The rules tests lean on another test class for helpers such as dialog, drain, leftDrawerRow and root, so the test classes are tied to each other. Two of the tests also assume a fixed calendar. One expects a sale opening on 1 June 2030, which will one day lie in the past. The other compares a workout date with a fixed local-time value. I want these tests to share helpers from the common driver and not from a sibling test. They should hold on any day and in any locale, and still pin the same rules for the register button, workout dates and the photo booth.

Right now MineRulesTest imports dialog, drain, leftDrawerRow and root statically from MineJobsTest. To reach the photo booth it starts the app with AppDriver.start(), casts the result to NavigationActivity, drains it and taps the "Photo booth" row. MineJobsTest is being cleaned up too: it drops its own push-message coverage, and its web page test opens the page through AppDriver.fromDrawer. So the helpers should live in one place, AppDriver, which the journey tests already use for texts and, apart from DrawerJobsTest, for newProcess. I will import dialog and root from host.AppDriver. The three-step drawer walk in the photo booth test becomes one call, AppDriver.fromDrawer("Photo booth"). That makes drain and leftDrawerRow unnecessary here.

The register button test builds its "soon" event with a sale start of GregorianCalendar(2030, JUNE, 1) and expects the text "Opens 1/6". The end is days(400), relative to now. Once real time passes that start date, the event is no longer "soon" and the test breaks. The text "1/6" also assumes a day/month order that only holds for certain locales. I will set the start relative to now with days(30), like the other events in this test. The expected text becomes "Opens " plus the start formatted with SimpleDateFormat("d/M", App.getLocale()). That keeps the test tied to the app's locale and not to a hardcoded string. The point of the check stays the same: an event whose sale has not started shows an "Opens" label and a disabled button. One small thing: register(entered) was called twice, and so was register(soon), which builds two buttons. I will keep one Button for each so the text and the enabled state come from the same view.

The workout date test parses "20/08/30" at "18:00" and compares the result with a GregorianCalendar built in the default time zone. That expectation depends on the sandbox's zone and default settings, and the doc comment spells this out with "in local time". I will narrow this test to the rule it can pin on any machine: a date in another form, such as "2030-08-20", gives no date and the option is dropped. I rename it workoutDateInAnotherFormIsNone and drop the local-time clause from the comment. Whether the positive dd/MM/yy case is still covered somewhere else needs a look. If it is not, it should come back later with an expectation that does not depend on the zone.

The class also gets @LazyApplication(LazyLoad.ON), like MineJobsTest, DrawerJobsTest and ProfileJobsTest. freshProcess now declares throws Exception, probably because AppDriver.newProcess can throw now. With lazy loading, the application is created on first use. App.getLocale() is called after register(soon) has already built the button, so the application should be up by then. I still need to confirm that App.getLocale returns the locale the button itself used to format.

The GregorianCalendar and Calendar imports go, SimpleDateFormat comes in, and the MineJobsTest static imports are replaced. MineJobsTest must not keep stale copies of the helpers that the other classes still import. AppDriver has to expose dialog, root and fromDrawer, with fromDrawer doing the start, drain and drawer tap that the tests used to do by hand.

The tests should pin these things. The register button is hidden with no sale. It shows "Opens" and the sale start's day/month in the app locale, disabled, when the sale is in the future. It shows "Registration closed" once the sale has ended, and a disabled "Registered" once the runner has entered. A workout date in the wrong form gives no date. The photo booth, reached from the drawer, shows its countdown text and the "#nightrun" tag. None of these checks should depend on today's date or the machine's locale.